In the audio activity, a few local variables that hold string resource IDs are just called `i`. A reader has to trace where each one is used to learn what it holds. They should have names that say what they hold, for the context-menu track-info entry and for the "no title" text. Behaviour must not change.

Two methods in this activity store a string resource ID in a local `int i` and use it a few lines later. When the context menu is built for a valid playlist position, `R.string.audio_context_menu_track_info` goes into `i`, and that is passed to `menu.add(6, position, 0, i)`. In the track-info update, `R.string.track_has_no_title` goes into `i`, and that is shown through `getString(i)` when `trackInfoTitle` is null or empty. Neither name says what it holds, and `i` reads like a loop index. I rename them `trackInfoTitleId` and `noTitleId`.

I could inline the constants straight into the calls. Keeping a named local is the smaller edit, though, and it matches the same kind of rename going on in the related activity (for example `visibility` and `listIndex`). This is a pure rename of method-local variables, so nothing else refers to them. The menu group and order, the header titles and the fallback text all stay exactly as they are. No new test is needed beyond checking that it compiles and that the context menu and the no-title fallback behave as before.